Across the GraphQL model classes, the visitor-copy calls to ModelHelper.copyIfNeeded cast `this` to GraphQLVisitableModel even though the model already is one. This redundant cast adds noise to many generated-looking model files and should go, with behaviour unchanged.

In the accept-visitor logic of this model, when the visited marketplaceCrossGroupStories child differs by identity from getMarketplaceCrossGroupStories(), the code calls ModelHelper.copyIfNeeded with a null first argument and `this` explicitly cast to GraphQLVisitableModel. It then sets the visited child on the copy, leaving the original model untouched. Since the class is handed to copyIfNeeded as a visitable model, it is probably already a GraphQLVisitableModel, so the cast on `this` does nothing except add clutter. The cast on null I keep, because it probably selects the right overload of copyIfNeeded, and dropping it could make the call ambiguous.

The same pattern shows up in many sibling models (edges, connections, page actions, action links, payloads), so I make the same edit everywhere for consistency. The result cast back to the concrete class stays. A test does not need new cases. Compiling is the real check, plus confirming that the existing visitor tests still copy only when a child changes.